The crop screen's "finish" tap logs its tracking event through calls whose names are unreadable, such as `d.h.h.a.a` and `r.a.a.d.d`. Across the activities, the same tracking logs are spread over several unrelated helpers. The crop screen should use the project's standard readable debug logging so the code is maintainable and consistent.

When the user taps `tv_finish`, the handler calls `saveCroppedImage()` and then sends "Ok.Editphotos.C" four ways. It writes a "MaiDian"-tagged log through `d.h.h.a.a`, sends the event to TCAgent and MobclickAgent, and logs it again through `r.a.a.d.d`. The single-letter names hide what they do. Sibling activities use still other helpers for the same job, such as EventTracker, LogHelper and AnalyticsUtils. I'm moving all of them to `logDebug` from `me.simple.ktx` with the same two arguments, plus `Timber.d` with just the first argument.

Here I swap only the two log calls and leave the TCAgent and Mobclick calls as they are. They still use `App.instance!!`, so a null instance still throws. The `logError` import changes to `me.simple.ktx` as well, which keeps the ktx helpers in one place. I'll also check whether the old `app.common.ext` module is still used by `onClick` and `showToast`. A test should check that tapping finish still saves the image and fires both analytics events with "Ok.Editphotos.C".